Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout handling and naming. Tests should share one wait routine so that waiting for io-thread answers behaves the same everywhere.

In LoginActivityTest and BootPageActivityTest, a private waitUntil loops on a wall-clock deadline of 5000 ms. After each check it asserts "timed out" is false, then idles the main looper and sleeps 10 ms. SubAccountScreensTest has a similar waitFor that runs up to 250 iterations of sleeping 20 ms and calling idle(), then asserts the condition. These are three copies of one idea with different details. In the deadline version, the looper is not idled one last time before timing out, so a result that is posted late can be missed.

I am moving this into one public static waitUntil in a shared test class in the com.cyrotec.TravelTicketing package, and each test will import it statically. I am keeping the bounded-iteration form: 250 rounds of 20 ms is roughly the same 5 s. After the loop it idles once more and asserts the condition, so the final state always gets checked. In each test class I need to drop the BooleanSupplier import and the assertFalse import where nothing else uses it, and rename the waitFor calls. The existing tests already cover this, since they must still pass unchanged through the shared helper.